When someone long-presses a file they have already downloaded in a chat and picks Share, the receiving app should be able to open that file. It probably can't today, because the share hands out a raw file-path URI, which recent Android versions reject or block other apps from reading. The shared stream should instead be a content URI issued by the app's own file provider, so that sharing downloaded chat files works on current devices. A test should cover this.

The Share item in the file bubble's popup (`R.id.popup_item_share`) starts a chooser. The chooser wraps a send intent whose `EXTRA_STREAM` points at the file's local path. I think that URI is probably built straight from the file, so its scheme is `file`. On newer Android versions that throws when the intent leaves the app, or the receiving app can't read the file.

The fix is to resolve the local path through the app's FileProvider and send the resulting `content` URI, with a read-permission grant on the send intent. I'm choosing that over copying the file somewhere public, because the provider keeps the file where it is and only exposes it. I still need to check that the provider's path configuration covers the external download folder where chat files are saved (`whistle/download`). Without that, `getUriForFile` throws for exactly these files. I also need to check whether the provider is declared in the manifest at all.

The test signs in, opens the chat with Li, and writes a small file into that download folder under external storage. Li then sends a file message whose `file_local_path` is that file. The test long-presses the bubble, taps Share, and pulls `EXTRA_INTENT` out of the started chooser. It then asserts that the stream URI's scheme is `ContentResolver.SCHEME_CONTENT`. That pins down the scheme, which was the actual failure, without tying the test to a particular authority string.